Each module's default key binding is created with a bare -1 and a comment explaining that -1 means no key is bound. The intent should be clear from the code itself, using the standard named "unknown key" value, so readers do not rely on a comment.

The Module constructor builds a class_304 key binding from the module id's key translation key, the keyboard input type class_3675.class_307.field_1668, a default key code of -1, and ModuleManager.module_category, then registers it through KeyBindingHelper. The -1 is a magic number, and the comment above it exists only to say what it means. GLFW names that value GLFW_KEY_UNKNOWN, which is the conventional way to say a binding is unassigned.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN, shortening the comment to "no key bound". I prefer the library constant to a local one because it is the established name and stays tied to the input API. The value is still -1, so behaviour should not change and no other code needs touching. A check only needs to confirm that a new module's binding still starts unbound and is still registered.